The player service binder no longer builds. The playback manager, player wrapper, sleep-timer state, player preferences object and service have had their members renamed or made public, and several small helper classes the binder used are gone. The binder still refers to the old names and to those helpers, so the player module will not compile. It needs to be brought in line with the current APIs and the current binder interface. Sleep timer, crossfade, speed, queue editing and the auto-play and pause preferences must keep working as they do now, because every client of the playback service goes through this binder.

The binder is a thin adapter. Almost every method forwards to `playbackManager`, its `player`, the service, or the static `PlayerParams` object. Right now it uses names that no longer exist. It reads `PlayerParams.a`, `.d`, `.f`, `.g`, `.h_2` and `.i`, and calls `PlayerParams.a(context)`, `.b`, `.c` and so on. It uses `playQueue`, `mediaSessionHelper` and `createStateBuilder` on the manager, and `startTime` and `timerDuration` on the sleep-timer state. It reaches for `current.h_2`, `i_3`, `j()`, `u(...)` and `l` on the current player. It also posts helper objects: `PlaybackRunnable`, `MultiLambda`, `SetSpeedRunnable`, `InvalidUriCoroutine` through `CoroutineLauncher`, and it queries `ProviderContract.Audio.CONTENT_URI`.

The cause is purely API drift. `PlayerParams` now exposes `sp`, `crossfadeDuration`, `autoPlayOnWired`, `autoPlayOnBluetooth`, `pauseOnDisconnect` and `allowCoexistentPlayback` as public `@JvmField` vars. It also has named readers such as `getCrossfadeDuration`, `isOpenGapless`, `isPauseOnDisconnect` and `setPlayerSpeed`. `MediaPlayerWrapper` now has a public `context` and `speedApplied`. The sleep-timer state uses `startedAt` and `durationMillis`. The manager has `playerQueue`, `mediaSession`, `skipToNext`, `getSpeed` and `stop`. I'll map each old access onto its named counterpart rather than add shims that bring the old names back. Shims would only keep the unclear letters alive. The override names follow what the binder interface declares now, such as `seekToPosition`, `getAudioSessionId`, `setVolumeBoost`, `isMuted` and `openQueue`. Several of those names don't obviously match the preference they touch, so I want to check the interface and its callers before I commit to them.

Where a helper object was just a tagged dispatcher, I'll inline the behaviour. Stop becomes a posted lambda that calls `manager.stop()`. Removing tracks by id becomes a lambda passed to `removeItems` that matches `PlaybackTrackItem` entries whose `track.mId` is in the id set. The invalid-URI check launches on `serviceScope` and calls `invalidUriCoroutine(current)` directly. The speed path posts `SpeedChangeTask` and `SpeedFallbackTask`, which are presumably the renamed runnables. The playback-state update uses `buildPlaybackState()` with `setState(state, position, speed)` and `build()`, so the argument order must be state first, then position. The file-path lookup uses the platform `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. `prepare()` now pauses the player and then calls `onCustomAction(false)`. I need to confirm that this matches what `quit` did.

There are a few edge cases. `PlayerParams.sp` is now nullable, so the preference writers need `sp!!`. That is fine because each writer assigns it just above when it is null. The enable comparisons are against `Boolean?` fields. On a first call the lazy load fills them, but if `sp` was already set by another path the field can still be null. In that case `enable != null` is true and it writes, which is harmless. The allow-coexistent writer only updates the field inside the changed branch, and that stays as it is. The sleep-timer remaining-time math uses `getCurrentPosition()` minus `getCurrentPosition3()` both in the track-end mode and in the crossfade check. I need to verify which accessor returns the duration, because if they are swapped the remaining time goes negative and `max(0L, …)` hides it.

Other files have to move with this one. `PlaybackManager` needs `setShuffle` and `setRepeating`, and its custom-source path now reads `StringCodec.lastPath`, which this binder sets. `SleepTimerState` needs a constructor that takes the callback. The `PlayerParams` fields and the wrapper members must be public. Imports go from the removed helper packages to `kotlinx.coroutines.launch`, `MediaStore` and the new task classes. The `CoroutineLauncher` import probably becomes unused.

Tests should pin down the following. Remaining sleep time is non-negative and decreases in mode 0. Setting crossfade persists `crossfade_duration` and updates `crossfadeEnabled`. Each boolean preference writer round-trips through its reader. Removing tracks by id drops only matching track items. `setSpeed2` reports the same `changed` value, and publishes the speed in the playback state, in the playing, not-playing and unsupported cases.